The "field may have null value" audit rule treats some uses of a field as guarded by a non-null check when they are not. If an `if` condition contains `f != null`, a use of `f` inside the else branch is treated as safe, though the else branch runs exactly when the check failed. A check under `||` or `!`, as in `a || f != null` or `!(f != null)`, is also taken as proof that the field is non-null. The rule should accept a null check as a guard only where it actually holds, so these real risks are reported again.

Right now the rule walks outward from a field reference through enclosing if, while and do statements, using `getCheckingOrAssignment`. It stops at the first one whose condition the condition analyser matches. For an `IfStatement` it breaks as soon as `contain` is true, whatever branch the reference sits in. The analyser's `visit(InfixExpression)` compares operands by printed text, sets `match` for `f != null` or `null != f`, and always returns true. So it descends into every sub-expression, including the operands of `||`, and it never stops at a `!` prefix. The comment even says matches count "inside && or ||". That is the cause of both false negatives: an else branch is guarded by the negation of the condition, and a disjunct or negated check says nothing about the field.

For the else branch I want the smallest change that fits the existing walk. The reference is a descendant of the if, so comparing `node.getStartPosition()` with `elseStatement.getStartPosition()` tells me whether it is in the condition or then branch, or in the else branch. If the else branch is null, or the reference starts before it, the match still breaks the loop. Otherwise the walk goes on outward, so an outer guard can still apply. I could walk parent links to test ancestry instead, but the position check is cheaper and fine here, because the else statement always follows the condition and the then branch in the source. `else if` chains fall out naturally, since the nested if is itself the else statement.

For the analyser, I return false from `visit(InfixExpression)` when the operator is `CONDITIONAL_OR`, so nothing under a `||` can set `match`. I also add a `visit(PrefixExpression)` that returns false for `NOT`, which prunes negated sub-trees. Other prefix operators keep descending. This is conservative: `!(!(f != null))` would really be a valid guard but is no longer recognised, and that is an acceptable extra warning. `&&` keeps working as before. The new imports for `PrefixExpression` and `Statement` come with this, and the loop comment needs updating to mention the else branch.

Tests should pin down several cases. A use in the then branch of `if (f != null)` is not reported, and a use in its else branch is. A use under `if (x || f != null)` is reported, as is one under `if (!(f != null))`. A use under `if (x && f != null)` is not reported. An else-branch use nested inside an outer `if (f != null)` is still treated as guarded by the outer if. While and do conditions go through the same analyser, so a `||` case there is probably worth covering too.